Many view lookups throughout the app rely on implicit type inference and platform-type nullability. If a view id is missing from a layout, the failure shows up later as a confusing crash or stays hidden. The lookups should name the expected view type and fail right away with a clear null assertion.

In HealthOrderFragment.onViewCreated, refreshLayout and recyclerView are assigned from view.findViewById without a type argument. The compiler infers the type from the property, and the result is an unchecked platform type. If the id were absent from the inflated layout, null would reach a non-null property without a clear assertion at the lookup. Nothing at the call site would show which view type was expected. The same pattern runs through other classes, including activities calling findViewById<Button>(…).setOnClickListener and ViewHolders initializing properties.

I want every lookup to say its type explicitly, SwipeRefreshLayout and RecyclerView here, and to end with !! so a missing id fails at the exact lookup line. I could keep inference and add null checks, but that is noisier and inconsistent across files. I'll apply the same form to HealthOrderActivity, AccountCancelActivity, AccountSafeActivity, MineFeatureUpHolder and the other callers, leaving behaviour unchanged when the views exist.